The settings screen's activity class is getting a new name. The theme chooser still points at the old class, so it no longer compiles. Pressing the toolbar's up arrow there must keep opening Settings and closing the theme chooser, as it does now.

Today ChooseThemeActivity imports SettingsActivity. Its toolbar's navigation click listener starts an explicit Intent for that class and then calls finish(). The settings class itself is being declared as SettingsActivity_. Every place that names the old class by type breaks, not only this screen. ChooseSearchEngineActivity, AllPermissionsActivity, ChooseCameraActivity's openSettings, MainActivity's two settings entries and SettingsScreensTest all need the same swap. I could have just called finish() and relied on the back stack. I could also have kept an alias under the old name. Neither fits. The current code deliberately relaunches Settings explicitly, and a lingering alias would leave two names for one screen.

So I only repoint the import and the Intent target, and the start-then-finish behaviour stays as it is. The manifest entry for the settings activity probably also needs a look, since an Intent to an undeclared class fails at runtime rather than at compile time. A test should tap the up arrow on this screen and assert two things: the activity is finishing, and the next started activity's component class name equals SettingsActivity_. That mirrors the existing permissions-screen check.